The shared-preference helpers in the `Util` class are named `ReadSharePrefrence` and `WriteSharePrefrence`. Both names are misspelled and use a capitalised style that Java methods don't normally use. Every adapter that stores or reads the API key, user id, delivery note number, serial number or reload flags repeats these names. That makes the code harder to search and easy to mistype, and it looks careless to anyone reading it.

The helpers should have correctly spelled, conventionally cased names, and every caller should use them. How preferences are read and written must not change.

Today every adapter talks to shared preferences through two static helpers on `Util`: `ReadSharePrefrence(context, key)` and `WriteSharePrefrence(context, key, value)`. In this delivery note adapter they run in several places:

- The click handler stores `serial_number` before claiming, on both the online and offline paths.
- `deliveryNoteAccept` and `deliveryNoteClaim` read `api_key`, `user_id` and `delivery_note_number` for the REST calls.
- The claim success path writes the note as JSON under `delivery_notes` before starting `DeliveryProductActivity`.
- The offline accept and claim paths read the note number.
- `getParams` builds the offline JSON from the same three reads.

The image, image detail and transport damage adapters follow the same pattern, with `reload`, `reload_damages` and `reload_all_damages` flags and the `images` list.

Nothing is broken at runtime. The problem is purely the names: "Prefrence" is misspelled, "Share" should be "Shared", and the leading capital breaks Java's lower camel case for methods. Because these helpers are called so widely, the misspelling spreads to every screen. Anyone searching for "SharedPreference" misses them, and anyone writing a new call has to remember the wrong spelling.

I'll rename them to `readSharedPreference` and `writeSharedPreference` and update every call site in one go. The alternative would be to keep the old names as deprecated wrappers that delegate to the new ones. That pays off when outside code depends on the API, but `Util` is an internal helper of this app, so two parallel spellings would only prolong the inconsistency. Since the compiler finds any caller I miss, a clean rename is low risk.

The key requirement is that behaviour stays byte-for-byte the same. The signatures, argument order and preference keys don't change. Existing stored values, such as an already-saved `api_key` or `delivery_note_number`, are still read back after an update. Call sites that prefix with `""` keep turning a missing value into the text "null". Call sites that take the raw return value, like `dn_number` in the image adapters and `delivery_notes_number` in the transport damage adapter, keep getting whatever the helper returns today. I'm deliberately not touching anything else in these methods, including the local variable spelled `deliveryNouber` in `deliveryNoteClaim`. Unrelated edits would make the rename harder to review.

Beyond these adapters, I need to change the method declarations in `Util` itself and every other caller. Activities and fragments probably use these helpers heavily too (login, logout, whatever reads the reload flags), so I'll search the whole project for both old names, including any in comments or docs. I also need to check whether anything refers to them reflectively or through string names. That seems unlikely, but the compiler wouldn't catch it.

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, a small test around `Util` should write a value with the write helper and read it back under the same key, so the round trip is pinned down. It should also pin the result for a key that was never written, so the null-to-"null" handling at the call sites stays as it is. A quick manual pass through accepting and claiming a delivery note, online and offline, would confirm the serial number, note JSON and reload flags still flow between screens.